On the Mine tab, tapping the "my dynamic" entry does nothing, so a user has no way from there to reach the list of their own posts. It should open the personal topics page for the signed-in user, just as the other entries open their own screens. The tab's test also only covers a fresh account, where the income, consult counts and last-consult time are all empty. That leaves the real figures unchecked. The test should show those stats once the user has had a paid consult that was answered, ended and rated.

In MineFragment, the click handler routes mine_header, mine_mi_neng_ren, mine_purse and mine_set to their activities. A click on mine_mi_dynamic reaches no case and falls to default, so nothing happens. The fix is one more case that starts PersonTopicActivity. That screen shows one person's topics, so it needs to know whose. I will pass the current user's uid as a "uid" extra, taken from User.getInstance() at click time so it matches whoever is logged in. I will not launch it without the extra and let the page pick the user itself. Probably the page is also opened for other people from the skill circle, so an explicit uid keeps it one screen with one input.

The test for this tab, MineTabTest, checks opens() for the other entries. For the dynamic entry that helper is not enough, because I also need the extra. So I will click it, take the next started intent from Host.nextStarted(), and assert both the component class name and that getStringExtra("uid") equals the logged-in user's uid.

The stats part of the same test currently asserts "0.00", "0", "0" and "--". Those only prove the empty state. I want the test to go through the real backend flow first. It recharges the account and sets a trade password using the SMS code. It then commits a 10-minute question to expert 90003 with that password, has the backend accept it, ends it, and rates it five stars. After that the tab should show 15.00 for good_income, 1 for both good_number and good_answer, and a formatted time for good_last. I won't pin good_last to an exact time, since that depends on when the test runs. A pattern for year-month-day hour:minute is enough to show it is no longer "--". The name and signature checks stay as they are.

One risk is the order of setup. The profile is updated before the consult, and the tab is only opened after the evaluation. So the first load has to bring all the numbers in at once, and the test will catch a stat that is read too early or cached. I also need to make sure the extra key the page reads is really "uid". Other tests change alongside this one; I should check that none of them are broken by the new entry.